Picking a waveform in the device haptics screen crashes the app if the device's record hasn't loaded yet, or couldn't be loaded from the local datastore. The screen should tolerate a missing record: the selection still completes and the app keeps running, with nothing saved.

In the touch handling, once a waveform option is picked, the code switches on accentView.getSelected(), writes waveCodes[selected] into waveform_0, waveform_1 or waveform_2 on parseDevice, then calls parseDevice.pinInBackground(). Nothing checks parseDevice first. According to the comment, the record comes from a query in onCreateView that reads from the local datastore. That query is probably asynchronous, or can return nothing, so a fast tap or a missing record gives a null reference and a NullPointerException.

I'll wrap both the switch and the pin in a single null check. Pinning belongs inside the guard because with no record there is nothing to pin. An early return would skip setting result = true, and the touch should still count as handled, so the flow after the check stays as it is. No other files need changes. A test should open the screen with no stored device record, select a waveform, and check that nothing crashes and the event is reported as handled. A second test should confirm that with a record present, the right waveform slot is updated and the record is pinned.